When a doorbell call push (event 38) arrives while the app is in the background on Android 12 or later, the system can refuse to start the foreground service that shows the call. Right now that failure is only logged, so the user gets no notification and never learns that someone rang. The call should still appear as a call-category notification in that case, even if it has to go without the answer buttons and vibration the service normally adds. There should also be a test that reproduces the refusal and checks that the notification is still shown.

In PushHelper, the call path puts the notification id into an intent for PushHelperService and calls context.startForegroundService inside a try/catch. When that throws, for example with ForegroundServiceStartNotAllowedException from the background on Android 12+, the catch only writes "startForegroundServiceError" with LogUtil.e. The comment there says the call notification is only logged and not shown. So a call that arrives while the app is in the background is lost to the user.

The builder for the call notification is already set up and the id is already known, so the simplest fallback is to post it myself in the catch. I get the NotificationManager from the context and call notify with notifyId and builder.build(). Another option would be to retry later or send some other intent, but the process could be killed before that happens, and the service is the one path the system just refused. Posting the plain notification means losing the service's buttons and vibration, but the user is at least told about the call. I'll update the comment to say this so nobody assumes the notification is only logged. The catch is for Exception in general, so any failure from startForegroundService now ends in a posted notification. That seems right, because in every such case the service didn't run.

For the test, the existing helper callNotified builds the event-38 data map and sends it to FcmPushMessageService in the same method. I want to reuse that payload, so I'll move the map into its own helper, callPush, and have callNotified call it. Its behaviour stays the same: it checks the FCM service is registered, sends the push, checks that PushHelperService was the started service, and runs onStartCommand.

To reproduce the refusal without changing how Robolectric starts services, I'll add a public static subclass of FcmPushMessageService that overrides startForegroundService to throw ForegroundServiceStartNotAllowedException. This only works if PushHelper calls startForegroundService on the context it's given, and that context is the service itself. The current call to context.startForegroundService probably meets that, but I should confirm FcmPushMessageService passes this rather than the application context.

The test builds that subclass with Robolectric, sends the call push, and then reads getAllNotifications from the NotificationManager shadow. It should check that exactly one notification was posted and that its category is Notification.CATEGORY_CALL, so it fails if the fallback posts nothing, posts the wrong notification, or posts a duplicate. It needs imports for ForegroundServiceStartNotAllowedException, NotificationManager, ComponentName and Context. That exception class exists only from API 31, so the test's SDK configuration should probably be checked to make sure it runs at that level.